After a search, if I open a folder from the results, go back to the results and then page further with "See N more results", pressing the device's Back key does not reliably return me to the folder I searched from. Back should leave the search and show that folder's own listing, because users expect Back to undo the search.

The sequence that matters is search, open a result folder, return via "Back to Search results for: …", then load the next page of results. I think each of these steps changes the browse screen's navigation state. After paging, the Back key probably reacts to the last intermediate state and not to the folder the search started from. It might reopen the result folder, or stay on the results. The fix belongs in how the browse activity handles the back key while it shows search results. Whatever state paging or returning to results rebuilds, Back should always go to the folder the search ran in. Simply popping the most recent screen would not be enough, because the path through results has several hops.

The test needs 25 matching documents plus a matching subfolder so that a second page exists. "See 6 more results" then has to end with "Pagedoc 25.txt", which proves paging happened. Then I dispatch a BACK key on the browse activity. The caption should be "Able Legal (Default)" and the rows should be the folder's known contents such as Archive, Contracts and Logo.png, not search hits. The test folder gets removed in a finally block so the server data stays clean for other tests.